The callback adapter records events dropped after hitting the retry limit using a local `DroppedEvent` type. This does not line up with the reason values the datatransport telemetry uses. Dropped-event counts should be recorded with the datatransport dropped-event reason type so they report consistently.

Right now the cursor loop in `CallbackAdapter` reads a count from column 0 and a source from column 1 for each row. It then calls `eventDao.recordDroppedEvents` with `DroppedEvent.Reason.MAX_RETRIES_REACHED`, taken from the `event` package. That reason type sits apart from the datatransport firebase transport model. `LogEventDropped.Reason` in that model carries the same `MAX_RETRIES_REACHED` value, so the call site only needs its import and qualifier changed. The loop and the return value stay as they are.

It probably makes more sense to move to the library's type than to keep a mapping between the two enums. That does depend on `recordDroppedEvents` taking `LogEventDropped.Reason`. Its signature, and any other callers still using `DroppedEvent`, still need a look, and those probably change elsewhere. A test should check that rows from the cursor produce one recorded entry each, with the matching count and source and the `MAX_RETRIES_REACHED` reason.